Saving the app settings drops the OTP service URL, so after a restart the configured address is lost. The new OTP download of MoneyGate data needs that URL, and other code has no way to read it today. The gateways file also writes each gateway's service under a tag that does not match the rest of its entry, so the service probably does not survive a reload. Startup tries to parse the gateways file even when it does not exist. All gateway details should round-trip through their files, and a missing file should be skipped quietly.

Today MRM_Globals holds the OTP endpoint in a private static otpUrl, but the settings XML built next to lastIsUserLogged and gpsPosition never writes it, and nothing outside the class can read it. The new OTP downloader has to post the code to this address, so I will give it a public static getter, getOtpUrl, and write the value as an otpURL element in the settings XML so it is kept across saves. I will check that the settings parser reads that same otpURL tag. Otherwise the value is written but never loaded.

In the gateways file, each GWI entry writes URL, SKEY and URI in upper case but service in lower case. The reader probably expects SERVICE like its siblings, so the service is likely lost on reload. I will emit SERVICE and confirm it against the parser rather than changing the parser, because that keeps the one odd tag in line with the others. Gateway files already saved with the lowercase tag would probably still lose the service. That needs a look.

The load path builds a File for gatewayFilePath but only checks whether a gateway key is already selected before calling getStringFromFile. On a fresh install there is no file, so it relies on the surrounding try. I will also require checkFileUrl.exists(). The companies list becomes List<Company> so callers get typed gateways without casts. setCompanies still takes a raw List, which is worth a look. A test should save and reload the settings and the gateways file and check that the OTP URL and each gateway's service are unchanged, and that loading works when no gateways file exists.